The row in DynamicAdapter is bound through SettingActivityInjector, a settings-screen binding type, and its report view is looked up through ViewIds instead of the app's own R ids. Other adapters use the same ViewIds lookups. The row should bind with the binding generated for its own item layout and resolve views from R.id, so lookups match the inflated layout.

DynamicAdapter attaches a binding in onItemViewHolderCreated and fetches it again in convert, both typed as SettingActivityInjector. That is a settings-screen type, which makes no sense for a list row. The report view, an RTextView, is found with ViewIds.tv_jubao. I want the row to use FlowItemBinding, probably the binding generated for this adapter's row layout, and to find tv_jubao through R.id, like the other adapters I am moving off ViewIds (ScoreRuleAdapter, KkAdapter, EduAdapter, CertAdapter).

The binding in convert is still unused, since the row does not show the item string. I keep the getBinding call only so its type stays in step with bind, and I am not adding display logic. Both the app.base.ViewIds import and the SettingActivityInjector import go away. I still need to check that the layout passed to the BaseQuickAdapter constructor really produces FlowItemBinding, and that it declares tv_jubao as an RTextView. A test should inflate a row, check that the bound binding is a FlowItemBinding, and check that tapping reportView opens the report screen once for a double tap.